The episode screen misbehaves in three ways. It crashes when the current track index doesn't match any item in the playlist. Episode titles get a creation date appended even when author or album information is already present. And leaving the screen while a service bind is still in progress leaves that connection dangling, so the next start doesn't bind cleanly. Each of these should be handled gracefully.

getCurrentFile assumes that once playlist is non-null, playlist.getItem(trackIndex) returns an item, and it calls getUri on the result directly. A stale or out-of-range trackIndex therefore probably gives null and a NullPointerException. The documented contract only returns "" when there is no playlist. I'll widen it so a missing item also yields "", and update the comment to match. That is simpler than clamping trackIndex, and callers already treat "" as "no file". In the title-building code, the formatted created date is appended whenever hasCreated is true. I'll restrict that to when neither hasAuthor nor hasAlbum is set, so the date only serves as a fallback label.

In the stop path, unbinding only happens when serviceBound or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected, the binding flag is still set and nothing is unbound. The flags also stay set, so the next onStart probably skips binding. I'll unbind when either the bound or the binding flag is set, and reset all of them. Tests should cover an out-of-range trackIndex returning "", titles with and without author or album, and stopping mid-bind followed by a clean rebind.